Our dialog helpers (the bottom sheet with custom content, the confirm dialog, the text-input dialog, the plain and bottom item lists, and the user-profile sheet) reach into the dialog and profile views through members whose names are unclear and say nothing about what they do. That makes this code very hard to read, review or change, and it ties us to the widgets' internal structure. The helpers should use the widgets' readable public API instead. Callers of the input dialog should be able to pass the dialog's own edit-text result listener. What users see must not change.

Today the factory drives `DialogView` and `UserProfile` through opaque members. `QNUUXUTMKF()` sets up the bottom-sheet background. `ROMEUYVBHF(...)` and `BNHKFRVUHM(...)` wire the confirm and cancel buttons, and `CVIROYLVQS(items, listener, flag)` fills the item list. The input dialog goes through `YRBDMBDVVE.ROMEUYVBHF` to reach the edit text and assigns the result handler straight to a field `TTDXWEMDIL`. The profile sheet digs through `YRBDMBDVVE` to get the cover, nickname, user-id and chat-button views. None of these names says what it is. Reading `showInputDialog` means guessing that two different `ROMEUYVBHF` references are a button setter on one object and an edit text on another.

The cause is that the factory uses the widgets' internals instead of an API. The views already have obvious roles, so I want to call them through named members: `setBackgroundBottom`, `setPositiveButton`/`setNegativeButton`, `setItems`, `getEditText`, `setOnEditTextResultListener`, and on the profile `getProfileView`, `getNicknameView`, `getUserIdView`, `getChatButton`. I could instead leave the call sites alone and add comments beside each cryptic name. That fixes nothing structurally: the factory would still depend on the widgets' inner layout. Assigning the listener field directly also bypasses any logic the view might run when a listener is set. Going through accessors keeps the call order and arguments the same and only changes how the target is reached.

A few spots need more than a rename. The cover image was loaded with `coverView.BNHKFRVUHM(coverView.CVIROYLVQS(), profileUrl)`, where the first argument is something the view derives from itself. A single `loadImage(profileUrl)` should do the same thing, but I still need to check that it supplies the same first argument internally. The cursor move in the input dialog goes through `TextViewUtils.moveCursorToEnd`. I'll inline it as `setSelection(getText().length())` so the factory doesn't depend on that helper. Elsewhere, keyboard hiding is moving to `SoftInputUtils`, so this fits the same cleanup. The current user comes from `ChatSession.getCurrentUser()`, and I'll switch to `SendbirdChat.getCurrentUser()`. The nullable handling around it stays the same.

The public signature of `showInputDialog` changes: its handler parameter becomes `DialogView.OnEditTextResultListener` instead of `InputResultHandler`. Every caller has to pass that type, so I have to find and update all callers. Other files in this same cleanup are also moving from `ChatMessage` to `BaseMessage` in listener signatures, so caller updates are already expected.

The edge cases I must keep intact:
- The hint is set only when `endpoint.label` is non-null.
- `setSingleLine` still follows `endpoint.isConnected`.
- The result listener is set before `builder.create()` and before the buttons are wired.
- Buttons are wired only after `create()`, because each listener needs the `AlertDialog`.
- The input dialog still passes colour 0 for both buttons.
- The bottom item list still passes `true` to `setItems`, and the plain list passes `false`.
- A null profile URL still throws in `requireNonNullParam` before the sheet is built.

A test should check these things:
- The input dialog shows a visible edit text, with the label as its hint when present, single-line per `isConnected`, and the cursor at the end of any text.
- Pressing confirm delivers the result to the supplied listener.
- The confirm dialog's buttons dismiss it and call the right click listeners.
- The profile sheet shows the nickname and user id and loads the cover from the profile URL.
- Bottom dialogs keep gravity 80.
- The fixed-width dialogs keep the `sb_dialog_width_280` width with wrapped height.